The generated data binding mapper in this module does not fit the androidx data binding runtime. It is written against a `databinding` package instead of `androidx.databinding`. Its method names and parameter lists (`getDataBinderMappers`, `getDataBinder(int, View)`, `getDataBinderForViews`) do not match the abstract methods of the androidx `DataBinderMapper`. It also cannot turn BR ids back into names. The module's binding classes are moving to the androidx API, so the mapper has to become a real subclass of the androidx mapper. Otherwise the runtime cannot find layouts, create bindings, or include the base adapters module.

Right now the mapper imports `DataBinderMapper` and `ViewDataBinding` from a plain `databinding` package. Its overrides are named and shaped differently from the androidx abstract class. It exposes dependencies through `getDataBinderMappers`, builds single-root bindings with `getDataBinder(int layoutId, View view)`, and builds multi-root bindings with `getDataBinderForViews(View[] views, int layoutId)`. None of those signatures line up with `androidx.databinding.DataBinderMapper`, so the `@Override` annotations cannot hold once the import switches. The binding classes are already being moved from the unclear `g0.*` types to `ViewDataBinding`, `DataBindingComponent` and `mapBindings`, so the mapper is the piece that still does not fit.

The fix is to keep the class and its lookup tables and change only its outward shape. Both bind methods take a leading `DataBindingComponent` and put `layoutId` last, and the multi-view variant becomes an overload of `getDataBinder`. The dependency method becomes `collectDependencies` and still returns only the base adapters mapper. The bodies stay as they are except that the tag lookup reads `LayoutIdLookup.lookup`, and the empty-array early return and the 0-means-not-found handling for layout ids are kept. I also need the BR id-to-name conversion that the androidx base class declares. A small lazily initialised holder with a `SparseArray` is the simplest way to do that. It covers the nine names from `_all` at 0 to `vo` at 8. An id outside that range returns null from `SparseArray.get`, which is acceptable.

The tag lookup now reads `LayoutIdLookup.lookup` instead of `sKeys`, so the field in that holder class has to be checked and renamed to match. Each branch of `getDataBinder` probably also constructs bindings and still needs a look, so that it passes the component through to the new constructors. Tests should pin down several things. The mapper loads through the androidx runtime. `collectDependencies` returns exactly one base adapters mapper. BR id 0 maps to `_all` and an unknown id to null. An unknown tag gives 0. An unknown layout gives null. An empty views array gives null.